The property-details binding class, and several sibling binding classes, compare variable and field ids against bare integers such as 6, 13, 0 and 12. Those numbers only hold while the project's id constants keep their current values. Adding or renaming a bindable property could shift them, and then the binding would quietly stop accepting home or property, or stop refreshing a field's views. I want these checks tied to the named id constants so they follow the ids automatically. The local variable names in the rebinding code also mislead readers and should match the expressions they hold.

In its current form, `setVariable` accepts `home` only when the id equals 6 and `property` only when it equals 13. `setProperty` notifies listeners with a literal 13. `onChangePropertyInfoProp` maps field id 0 to bit 0x1 and 12, 1, 3, 16, 19, 11, 18, 15 and 10 to the bits for propName, address, city, state, zip, phone, website, score and nationalAverage. Even the comment says the numbers "must match" the real ids, which admits the coupling. Nothing checks it at compile time.

The risk is silent drift. If the id values change, `setVariable` would return false for a legitimate `home` or `property`, and a change to, say, `city` would hit the wrong branch or none. The view would then show stale text with no error. I'll compare against the named constants instead: `BR.home`, `BR.property`, `BR._all`, `BR.propName`, `BR.address`, `BR.city`, `BR.state`, `BR.zip`, `BR.phone`, `BR.website`, `BR.score`, `BR.nationalAverage`. I'll import `com.ralretix.ora.BR` next to `R`. Keeping the literals and writing the field name beside each one is the obvious cheaper option, but that still drifts. Only the symbolic reference stays correct when the id values move.

The dirty-flag masks and bit assignments stay exactly as they are. This is only about which id selects which bit. `BR._all` still sets 0x1, which every view mask contains, so an "everything changed" notification still refreshes every view. Unknown ids still fall through and return false.

While I'm in `executeBindings`, I'll also rename the locals, because several names describe something other than their contents. `propertyInfoPropFacilityname` holds `getPropName()`, and `propertyInfoPropCallPhone` holds `getPhone()`. `stringPropertyInfoPropZipPropertyInfoPropCity` is really city plus a space. The visibility ints are called `callPhoneBooleanVisibleGone` and `websiteBooleanVisibleGone`, but they hold the result of `MyStringUtils.isNullOrEmpty(...) ? View.GONE : View.VISIBLE`. I'll give each local a name that spells out its expression: `propertyInfoPropPropName`, `propertyInfoPropPhone`, `propertyInfoPropCityJavaLangString` and its longer follow-ons, `myStringUtilsIsNullOrEmptyPropertyInfoPropWebsite`, and `myStringUtilsIsNullOrEmptyPropertyInfoPropPhoneViewGONEViewVISIBLE`. The long names are clumsy, but they are unambiguous and match how the rest of the method reads. The logic doesn't change. The city line is still city, space, state, space, zip, and the icons are still hidden when phone or website is null or empty.

The same literal-id pattern exists in `InfoScreenBindingImpl` and `FiltersScreenBindingImpl`, so I'll convert those the same way. `ActivityHomeBindingImpl` gets the same treatment: it takes 13 for `property` and uses 0 in each child-binding change handler. I'll use the fully qualified `com.ralretix.ora.BR` there instead of adding an import. Comments that quote the numbers, such as the javadoc on that class's `setVariable`, need to name the constants instead. Separately, the base class `LargeViewPropertyDetailsBinding` documents `setHome` as scheduling a rebind. The implementation only stores the value in `mHome`, so I'll correct that doc to say no rebind is scheduled.

For tests, I want to pin down four things. First, `setVariable(BR.home, ...)` and `setVariable(BR.property, ...)` return true, and any other id returns false. Second, setting a property notifies listeners with `BR.property`. Third, a change notification for each field id, for example `BR.city` or `BR.phone`, followed by a pending rebind updates only the matching view, and `BR._all` refreshes all of them. Fourth, behaviour is unchanged: an empty phone hides `callIcon`, an empty website hides `browserIcon`, and `oraPropertyCity` shows the combined city, state and zip string.